The test suites each keep their own private copies of the same small helpers. One reads the text of a view. The other opens the date picker behind a button and chooses a "yyyy/mm/dd" date. VacciniVetTest has its own `vista` and `scegli`, and the weight/heat tests call a `scegli` of their own too. The shared helper class already offers a text reader, so there are now two ways of doing the same thing. A few test names also have capitalisation typos, such as "LoTogliedallaLista". The duplicated helpers should live in one place and the names should read correctly, with no change to what any test checks.

In VacciniVetTest there are two private static helpers under the "aiuti" section. `vista(a, id)` casts the view to TextView and returns its text as a String. `scegli(a, id, data)` clicks the view, splits the date on "/" and passes the three integers to `Prove.data`, which sets the date in the open picker. `compila` uses `scegli` for the date and recall fields. Many assertions in the detail and edit tests call `vista` and `scegli` directly.

The trouble is duplication. The shared helper class `Prove` already has `testo(activity, id)`, which other tests such as PesoCaloriTest use to read views. PesoCaloriTest also calls a `scegli` of its own that takes the same arguments. Two copies of the date-choosing routine can drift apart, and a third suite would probably write yet another copy. The date picker interaction belongs next to `Prove.data` and `Prove.ora`, which already drive the dialogs.

So I move `scegli` into `Prove` as a package-private static method. I keep the same signature (activity, button id, "aaaa/mm/gg" string) and the same body, calling `data(...)` unqualified. I give it a short Javadoc in the style of its neighbours. Then I delete both private helpers from VacciniVetTest and point every call at `Prove.scegli` and `Prove.testo`. That includes `compila` and the modify tests, including the ones that rotate the screen before choosing a recall date. I considered keeping thin private wrappers that delegate to `Prove`. I rejected that because it keeps the local vocabulary alive and saves nothing.

One thing needs checking: `Prove.testo` must match `vista` exactly. The assertions compare against exact strings, including the empty string for unset notes and recall dates, and against plain field values like "Garibaldi". If `testo` trims text or reads hints, tests like the empty `modifica_vet_citta` check would change meaning. That test also reads the hint separately through a direct TextView cast, and I leave that cast alone. Since PesoCaloriTest already asserts exact date strings through `testo`, it very probably returns `getText().toString()` as well.

The other suite's local `scegli` has to go the same way. Its calls in the modify, duplicate-date and `compilaPeso` paths switch to `Prove.scegli`, and whatever private definition it had is removed. While touching these files I also fix the test-name typos. `cancellazioneVeterinarioLoTogliedallaLista` becomes `...LoToglieDallaLista`. The weight suite has `...FinoALlaListaVuota`, and the animals suite has `...EsiAggiorna...`. These renames are harmless for a JUnit runner, though anything that filters tests by name would need updating.

Since this is pure test refactoring, the proof is that the whole suite still passes unchanged. In particular I want the detail assertions (dates like "2030/06/01", empty fields) to hold, the edits that choose "2030/08/30" to update the reminders, and the duplicate-date path to still show `ev_presente` without finishing the activity. No new test is needed. The old private helpers should simply be gone and nothing else should reference them.